The view models refer to the lifecycle library's mutable observable holder through an unclear short name, `t`, and set values through a method called `b`. This is hard to read and breaks against the real library API. They should use the library's public mutable LiveData type and its value-setting method.

Right now TransactionViewModel imports `androidx.lifecycle.t` and declares queryTrigger and refreshTrigger as `t<TransactionQuery>`. It pushes a new query with `queryTrigger.b(query)` before calling setLoading(true). These names are unclear and say nothing about what the triggers are. They only work if a class by that name exists in the lifecycle package, which the public library does not provide. Every view model has the same pattern, including BaseViewModel's loadingLiveData and its getter. So I switch them all together to MutableLiveData and setValue, not just this one file. A private alias or wrapper class would only hide the problem.

setValue is the synchronous main-thread call. The transformations that depend on the triggers should then still fire in the same order relative to setLoading. If any caller runs off the main thread, it would need postValue, and that needs a look. A test should check that setting a query updates the transactions source and that the loading flag turns true.